The movie details screen has a cast row, but nothing ever fills it. Even when the movie's cast is known, no actors appear, and there is no way to open a cast member's own screen. The details screen should be able to take a cast list and show it as a horizontal row. Tapping a member should open that person's screen, titled with their name.

ViewDetailsActivity has an rvCast view, but right now it only handles playback, through AppUtils.startPlayer. It has no way to accept the cast list that a TMDBCastsCallback produces, so the row stays empty. CastAdapter already exists and already starts ViewDetailsCastActivity when a tile is tapped. So what I need is a public entry point, showCast(List<TMDBCastsPojo>), that sets a horizontal LinearLayoutManager on rvCast and installs a CastAdapter. I'm passing false and "movie" as the extra arguments, because this is the movie details screen. I'm not building a new adapter or a second list view. Reusing CastAdapter keeps the tile layout and the click-through behaviour in one place. If the list is null or empty, I return early and leave the row untouched, so a missing callback doesn't produce an empty scrolling strip.

Some other pieces have to be in place for this to work. CastAdapter's holder needs its view ids bound and Picasso as its image loader. There has to be a ViewDetailsCastActivity that reads the name extra under the same key CastAdapter writes it with. There also needs to be a LAYOUT_STYLE_ALT constant for the adapter's alternative row style. The test should open a movie's details and feed showCast a one-member cast parsed with Gson. It should then lay out rvCast, tap the member's tile, and assert two things: the started activity is ViewDetailsCastActivity, and its tvCastName shows "Ann Lee".